In the PDF file list, renaming or deleting a file always reports success and updates the list, even when the file on disk was not actually renamed or deleted. This leaves the list out of step with storage and misleads the user. A failed rename or delete should tell the user it failed and leave the list as it was. Separately, the file picker's second starting path is built from the storage state string rather than the storage directory, so it points nowhere useful.

Right now the rename handler in AllPdfFilesActivity calls file.renameTo(newFile) and ignores the boolean. It then removes the model, updates fileName and adds it back, whether or not the rename happened. deleteFile calls file.delete() only when file.exists() and also ignores the result, so the entry disappears and the "File is successfully deleted" toast shows even if deletion failed. The fix is to check both return values. If renameTo is false, I show "File could not be renamed" and return from the OnClickListener, so the list and the dialog stay untouched. For delete I use file.exists() && !file.delete(). A missing file is still treated as gone and removed from the list, which is the existing intent. Only a real delete failure shows "File could not be deleted" and returns early.

The picker setup passes Environment.getExternalStorageState() + "/" to picker.g. That value is a state string such as "mounted", not a path, so I replace it with root.absolutePath + "/". ViewMHTMLFilesActivity has the same patterns, so I am making matching changes there to keep both screens consistent. A test should make renameTo or delete fail, for example on a read-only location. It should then check that the list is unchanged and the failure toast shows, and that a file already missing from disk is still removed from the list.